After a trade transfer is submitted, its row in the transfer dialog takes its colour and message from the submit reply alone. A trade split likewise reports only the reply's error description. The backend now sends a notification once a transfer or split is actually done, and that notification carries a Result text. Users should see that Result on the transfer row, and in the split dialog, when the operation succeeds. Refusals should still show the error. Without this, a successful operation shows nothing meaningful about what the backend did. The trades massive upload should behave the same way for its rows.

Today onSubmitReply handles a SubmitTransfer by passing nullCode and errorDescription straight to transferDialog.updatePanelWithFlag for the row taken from the message's Row and ApplyNow properties. For a split it collects the ContractNumber of every NotifyTrades row gathered in trades, clears the list, and hands errorDescription to splitDialog.sendMessage. It refreshes the filter panel only on success. On a successful reply, errorDescription is not the text the user should see. The real outcome now comes in a NotifyTransfer or NotifyTradeSplit notification, whose Result property is the message to show.

In onNotification I add two branches next to the existing UserType and NotifyTrades handling. NotifyTransfer colours the row as done, using p's Result and the Row and ApplyNow from the message. NotifyTradeSplit stores its Result in a new splitResult field. The submit reply then only marks a transfer row when nullCode is false, so a refusal still shows errorDescription and a success waits for the notification. For the split, the reply passes splitResult when nullCode is true and errorDescription otherwise. This relies on NotifyTradeSplit arriving before the submit reply, just as the NotifyTrades rows already must for items to be filled. That ordering is probably guaranteed by the server, but it is worth checking. I keep the split's message in the reply, not in the notification, because the reply is where the collected trades are already turned into items. Moving that would change when the dialog is told. splitResult is not reset after use. A later split that somehow gets no NotifyTradeSplit would therefore show a stale result, so I may clear it after reading it.

TradesMassiveUploadTool sends the same SubmitTransfer, so it needs the same treatment. Its onSubmitReply keeps only the failure path. A new onNotification override calls super and then, on NotifyTransfer, parses Result out of requestId with PropertyParser.parse using ';', and flags the upload row. The class comment there also gets updated.

Tests should pin four things. A successful transfer reply leaves the row untouched until NotifyTransfer arrives. That notification then shows its Result on the right row. A refused transfer still shows the error description. A successful split shows NotifyTradeSplit's Result in the split dialog, while a failed split shows the error.